In the publish-text screen, the callback that builds the recommended keyword text and the article label uses one-letter variables, m and s. Their comments then have to explain what each letter holds, which makes the chaining logic hard to read and risky to touch. I want these variables to have names that say what they hold: the chain of label ids and the matched child label's name. The comments should refer to them by those names. Nothing the user sees or that gets stored should change.

Right now the callback starts with two empty strings, m and s, and then loops over labelList. On each pass, if the first label's id is three characters long, m is set to that id. If the current label's id is longer than three characters and its first three characters contain m, s takes that label's name and the id is appended to m after a comma. After the loop, tvKeywords shows the bean's name, a dash, s and a separator, and showKeywords keeps the same text without the separator. EditTextActivity.mNewsItem then gets m as the article label and showKeywords, with dashes replaced by commas, as the label names. The nearby comments keep having to say "m stays empty" or "s keeps the name", so the names carry no meaning of their own.

I'm going to rename m to labelIds, because it ends up as the article label id string. I'm renaming s to childName, because it holds the name of the longer, child id that matched. Every read and write moves to the new name: the substring contains check, the concatenation, both text assignments and the setArticleLabel call. The comments change to match. The variables are local to this block, so nothing outside the file needs to change.

I'm deliberately leaving the control flow alone. The reset inside the loop, the contains check and the dash handling all stay as they are, so this stays a pure rename that is easy to review. Whether that logic does what the comments describe deserves its own look later. A test should feed the same labelList and bean through the callback and check that the tvKeywords text, showKeywords, the article label and the label names match what the code produces today. That should include a list whose first id is not three characters long.